This file's `ImageSource` variants use a helper `Intrinsics` class from the `uk` package whose methods have opaque one-letter names. `h` guards a parameter against null and `c` compares two values for equality. The same checks appear under different spellings across the codebase, including `uk.Intrinsics`, `uk.t_2` and `ym.Intrinsics`. That makes the model and UI code hard to read and review. I want every null check and equality check in `ImageSource` to use the standard Kotlin runtime `Intrinsics`, under its readable method names. The behaviour of the source types must not change, including how they are parcelled and how they compare.

Today `ImageSource` and its four variants (`AssetSource`, `Base64Source`, `LocalSource`, `RemoteSource`) import `uk.Intrinsics`. They call `h(value, "name")` in constructors, `writeToParcel` and every `CREATOR.createFromParcel`. They call `c(a, b)` in the `equals` methods of `Base64Source`, `LocalSource` and `RemoteSource`. From how they are used, `h` is a non-null parameter guard labelled with the parameter name, and `c` is a null-tolerant equality test. Nothing in the names says this, though. A reader has to infer it from the call sites, and the same helper shows up elsewhere as `t_2` or under another package. That inconsistency is the whole problem. The logic is fine, but it is hard to read and spread across lookalike helpers.

The clean fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real names. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, with the same argument order and the same name strings. The code already has the right shape for this. Each variant is a Kotlin-style data holder with parameter guards and field-by-field `equals`, so the standard runtime helpers are the natural counterparts.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type or message a caller sees on a null argument. It would also make this file diverge from the other files being converted the same way. Keeping to the Kotlin runtime preserves what I expect the existing behaviour is, so it is the smaller step.

I want to keep the argument strings exactly as they are, even the odd one. `Base64Source`'s constructor guards `data` under the label "file", and I will not rename that label in passing. The unparcel paths deserve a thought. `Base64Source` is rebuilt from `parcel.readString()` and `LocalSource` from `readParcelable` with `LocalSource`'s class loader. Both can hand back null from a bad parcel, and the constructor guard will still reject that. `RemoteSource` checks both `url` and `headers`, and its `equals` still compares url first and then the header map. The `DefaultConstructorMarker` import stays on `uk`. It is a separate concern and outside the scope of this cleanup.

Around this file, the same swap has to happen everywhere the helper is used. That includes the enum lookup in `EnumPolicyAlertType`, the declaration success state, `PdfPage.PageContent`, and the Compose helpers that guard the `$this$` receiver and compare the composite key hash. Some of those callers use other aliases (`t_2`, `ym.Intrinsics`), so each import line needs its own edit, not a global rename. I should confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given the Kotlin-shaped code, but it is worth a look before relying on it.

A test should round-trip each variant through a `Parcel` and assert the result equals the input. It should check that two instances with the same data are equal and two with different data are not. For `RemoteSource`, it should cover a difference in url and, separately, a difference in headers. It should also confirm that passing null to each constructor, or to `writeToParcel` and `createFromParcel`, throws and that the message carries the parameter name, including "file" for `Base64Source`.